Tests that log in and jump straight to a tab can be flaky. The tab can be switched before Home has finished loading the trip, so the test may see half-loaded state. Tab-opening tests should start only after the trip is visibly loaded, so they are reliable. This matters for new tests like the Me tab ones.

Today `openTab` calls `start(user, "road2026")` and then clicks the child at the given index of `R.id.tabs` right away. It waits only for the target fragment to show up in `R.id.content`. Nothing makes sure Home has finished fetching the trip. The Me screen, for example, asserts the current trip title and account details, and it probably reads that from state Home fills in. So a click that arrives too early can leave the fragment with empty or stale data.

My plan is to reuse the existing `waitFor` helper and block until Home's `memberList` TextView is non-empty before clicking the tab. Member text is a clear sign the trip response has been applied. I use that rather than a sleep, or than polling inside each test. It keeps the fix in one place, and every caller of `openTab` gets it. One edge case is a test with a trip that has no members: it would wait forever, so that needs a look. Tests should pin down that the Me tab shows the trip name ("当前行程：川西环线自驾") every time.